Pausing or resuming all game downloads from PackageStatusManager goes through GameDownloader's package-wide pause and start calls instead of the SDK's own per-job helpers. The per-job resume helper also cannot work as written. "Continue all" should reliably resume every active package, including after the engine download is rescheduled.

Right now pauseAllJob and continueAllJob launch on Dispatchers.Default and call GameDownloader.pausePackage and GameDownloader.startPackage. The SDK package already has a continueAllJob helper that calls GameDownloader.continueJob for each entry in activePkgStates. It is private, though, and it collects with toList, which only returns once the flow completes. activePkgStates is probably a state-like flow that never completes, so the helper would hang. Taking first() gives the current snapshot and returns. I'll make the helper internal and route the manager's methods through it, and through the pause-all counterpart, which probably lives in the same package.

The manager's own continueAllJob shadows the top-level name, so I have to call it fully qualified. In the block that runs after refreshScheduler, I'll call the suspend helper directly instead of launching another coroutine. That block is probably already in a coroutine, and I need to confirm it. An empty active list simply does nothing. A test should put several packages into activePkgStates and check that continue-all returns and calls continueJob once per package.